On the recent paying users screen, when the list comes back empty or the request fails with no rows loaded, the empty view appears but the loading indicator and the pull-to-refresh or load-more spinners keep running. Once data arrives after an empty state, the empty view also stays visible over the list. The screen should settle cleanly in both cases, with no stuck spinners and no leftover empty view.

Right now the success callback checks whether both `items` and the `adapter` are empty. If they are, it sets `emptyView` visible and returns before the loadMode branches, and those branches are where `dismissLoading()` and the refresh layout calls live. The error callback works the same way. With existing rows it stops only the spinner that matches `loadMode`. With no rows it only shows `emptyView`. The result is a loading dialog or refresh spinner that never ends on an empty or failed first load. Nothing in the success path ever hides `emptyView` either, so a refresh that later returns data leaves it on screen.

In both empty branches I'll call `dismissLoading()`, `finishRefresh()` and `finishLoadmore()` before showing the empty view. I call all three rather than branching on `loadMode` so that every indicator is cleared whichever path started the request. I'm assuming calling finish on an idle refresh layout is harmless, which I should confirm. In the success path, after the empty check, I'll set `emptyView` to GONE. A test should cover four cases: an empty first load, an error with no rows, an empty then refresh with data, and an error on load-more with rows, where the list is kept.